The launcher event collector resolves its nav controller through a different helper than the rest of the navigation code. Its two `when` blocks also handle unmatched branches inconsistently: the destination dispatch has no fallback at all, and the other block throws inline. Both should follow the project's shared conventions so unexpected values fail the same, predictable way.

For a destination value, the collector casts it to LauncherDestination, returns early if it is null, and gets a nav controller from FragmentUtils.findNavController(fragment). It then navigates only while the launcher is the current destination, branching on Welcome, Notification and Location. That `when` has no else, so any other destination is silently ignored. The later `when` throws NoWhenBranchMatchedException directly. I want the nav lookup to go through NavHelper.findNavController, which is probably what other fragments use. I want both fallbacks to call Check.noWhenBranchMatched(), so the failure path is defined in one place.

The null early return has to stay as it is, because a null destination is meant to be ignored. The check on the current destination also stays, so late emissions still do nothing. A test should feed an unknown destination while the launcher is current and expect the shared failure. It should also confirm that null, and emissions after leaving the launcher, still don't navigate.